The visitor detail screen passes raw integer resource IDs to overridePendingTransition when it closes and when it opens a chat. These numbers are unreadable and break silently if resource IDs shift. The screen should refer to its transition animations by their R.anim names.

In VisitorDetailActivity, exitActivity calls finish and then overridePendingTransition with two bare integers. The path that opens a conversation does the same after startActivity, with a different pair. Nothing tells a reader which animation each number means. Because R values are generated at build time, hardcoded literals can point at the wrong resource, or at nothing, after the resources are rebuilt. I map the pairs to named resources: the exit pair becomes screens_enter_from_side and screens_exit_to_side, and the open-chat pair becomes screens_enter and screens_exit.

That same open-chat pair also appears in the common-language fragments, and those sites are being converted to the same names. Using R.anim directly is the right fix. A local constant would still be tied to generated values. The class probably already imports R, but I should check. Behaviour should stay the same. A test or manual check should confirm that closing slides to the side and opening a chat uses the standard screen transition.